The splash ad controller can settle on the wrong outcome. When a new splash request starts, loader results left over from an earlier request are still counted. A slow callback from that earlier request can also land in the current result list. On top of that, the timeout timer is cancelled as soon as any callback arrives, even when higher-priority slots have not answered yet. If index 0 then never responds, nothing settles the list and no splash ever shows. Each request should be judged only on its own answers, and the timeout should stay armed until the outcome is really decided.

Right now `requestAd` resets `timedOut` and starts loading, but it leaves `results` untouched. The SparseArray keeps whatever the previous request collected. The listeners built in the loader-listener factory check only `shown` and `timedOut` before writing into `results`. A network answer that arrives late for an old request looks just like one for the current request. It can fill a slot, mark a loader ready, or record an error that `showAvailable` then acts on.

The second problem is in `handleCallback`. It calls `cancelTimeout()` first thing, before it knows whether the list can be settled. Within the time limit, showing only starts once index 0 has answered. So suppose index 2 answers first and index 0 never does. The timer has already been cancelled, the timeout path never runs, and the missing slots are never filled with timeout results. The splash hangs.

For staleness, I'll clear `results` at the start of each request. I'll also give the controller an incrementing request counter that each listener captures when it is created. A callback only writes to `results` if its captured serial still matches the current one. Clearing alone isn't enough, because an old listener could write again after the clear. Checking `timedOut` alone also fails, since `requestAd` resets that flag. One thing I still want to confirm: whether `shown` is reset per request somewhere, since I'm leaving that alone. The `reportRequest` and `reportLoaded` calls still fire for stale callbacks. That seems fine, because they record platform activity rather than the outcome.

For the timer, I'll cancel it only where the outcome becomes final. That covers three places. First, the over-time branch, which fills the gaps and settles. Second, the normal branch once `results.size()` reaches `expectedCount`, because every slot has answered and nothing is left to wait for. Third, inside `showAvailable` when `IAdClubSDK.showSplash` returns true. Any partial answer that does not lead to a successful show now leaves the timer running, so a missing index 0 still ends in the timeout path. The Javadoc on `handleCallback` needs rewording, since it currently says any answer cancels the timer.

Tests should cover four cases. A second request must not see results from the first, and a late callback from the first must not change `results` after the second has begun. An early answer from a lower-priority slot with index 0 silent must still reach the timeout outcome. When all slots answer in time, the timer is cancelled. A successful show cancels the timer, so the timeout handler cannot run afterwards.